Some code in RemoteConfig is hard to read. The notice built before Dialogs.show sits in a variable with a one-letter name. In fetch, the URL parameter is copied into a second local for no reason. Both should read clearly, and behaviour must not change at all.

The notice path does a few things in order. It resets input through AppState.resetInput and builds a NoticeInfo with -1 and five zeros. It sets that object's imageId to 1139, passes it to Dialogs.show with notifyValue, and then attaches a close button. The local holding the NoticeInfo is called h, which tells a reader nothing, so I'm renaming it to info. The rename touches only its three uses and changes no values or calls. In fetch, the parameter _url is only copied into fileURL. I'll name the parameter fileURL directly and drop the copy. That holds only if nothing later in the method reads _url, so I need to check the rest of the method before relying on it.

The same kind of cleanup is going into nearby files: single-use locals are being inlined and an assignment nested in an expression split. So I'll keep this to pure renames and not restructure anything. No new tests are needed. Existing behaviour for fetch and the notice dialog should stay identical, and compiling cleanly is the main check.